In the broker form, a port field showing a leading zero, such as "043" after its first digit is deleted, will not let that zero be deleted. The keystroke has no visible effect, so the user cannot get to "43" or go on to "943". Deleting a digit that does not change the number should still update the field, and saving should store the number the field shows.

The number field remembers the last typed text in a plain one-slot String array. It shows that text when its digits, without leading zeros, equal the stored value, and that is how "043" keeps its 0 on the way from 8043 to 9043. When the user deletes that 0, onChange writes "43" into the array and sets formState. But the parsed port is 43 either way, so formState probably sees an equal value and asks for no recomposition. Writing to the array alone notifies nothing. The field therefore keeps drawing "043", and the next digit is typed into that stale text.

Any change to the typed text, not only to the number, has to cause a recomposition. I'll keep the typed text in a mutable state created once by StateFactory.mutableStateOf and remembered in place of the array. Reading it through getValue during composition subscribes the field, and setValue in onChange invalidates it. Forcing a fresh formState value would also work, but it would disturb the form state for nothing. The remembered-value handling and the rule for when typed digits win over the value stay the same.

The test should extend the keyboard sequence: after "043" appears, move the cursor, delete the 0, then type 9. Saving should then give port 943 where 9043 was expected before.